The hot-sell list callback in HotSellFragment is cluttered with explicit casts of `result.getData()` to `HotSellModel`. These casts make the response handling harder to read. They also force an import that exists only to support them. The success path should read the results list directly and behave exactly as it does now.

In `onSuccess`, the fragment parses the response into `HotSellResult`. It checks `getCode() == 0`, a non-null `getData()` and a non-empty results list. On page 1 it clears the adapter, then calls `insertRange` with the results size and adds the results to the adapter. At three points it casts `result.getData()` to `HotSellModel` before calling `getResults()`. `HotSellResult.getData()` probably already returns `HotSellModel`, through a typed field or a generic parameter, which would make these casts redundant. I still need to confirm that return type, because if it is `Object` or a raw type, dropping the casts will not compile.

The fix is to call `result.getData().getResults()` directly. Once nothing else uses `HotSellModel`, its import goes too. I'm not adding a local variable or changing any null checks, so the short-circuit order and the ternary in `insertRange` stay as they are. This is a compile-level cleanup, and the other changes in the project drop redundant casts in the same way. A test should only confirm that page-1 refresh and later page appends fill the adapter exactly as before, and that an empty or non-zero-code response still takes the else branch.